Two gaps show up on screens built on the shared presenter screen base. Back press only works the intro's way on the landing activity. On other activities, such as the signed-in home, pressing back on a screen pushed over another (the profile over contact us) should return to the previous screen, just as the stack would. The profile and vehicle rows also need to take a picture with the camera once camera permission is granted, and show the photo in their picture holder. Some image types should only display the photo, and all others should also save it.

Today the base screen's indexOfChild() answers whether the screen's input is valid, by calling validate() on its presenter. The getDrawableState(int) permission-granted hook is empty. Back press is only intercepted in LandingActivity, which looks for the intro fragment and asks it first. Every other activity falls straight to the default back handling, so a fragment pushed over another is not popped the way the navigator would do it. I want one path for back instead. BaseActivity's onBackPressed will find the fragment in fragment_container and, if it is one of these base screens, ask its indexOfChild(). It falls to super only when that returns false. LandingActivity's own override then goes away, and the intro keeps its coach-mark behaviour by overriding the hook. Giving indexOfChild() back-press meaning drops its validation role, so I still need to check whether any caller relied on it for validate().

The default back hook delegates to getNavigator().indexOfChild(), so the stack goes back. The navigator decides what happens when nothing is left, and the test should pin down the intended result. On the home screen, open the profile over contact us and press back: contact us should be shown. Press back again: nothing should be shown, and the activity should not be finishing.

For the camera, the base screen implements common.ImagePickerHost. It holds the screen's ImageHolderHelper, which the profile and the vehicle rows set. The host asks for permissions through requestPermissions. When request code 8 is granted, it launches ACTION_IMAGE_CAPTURE with request code 10. onActivityResult only acts on RESULT_OK for code 10. It reads the thumbnail from the "data" extra, then branches on the holder's imageType. Types 2, 3, 4 and 6 only call showBitmap, and any other type calls showAndSaveBitmap. Putting this in the base means every screen built on it gets the same camera flow without repeating it.